Screens pass data to each other through intent extras and fragment arguments, and every call site spells the key out as a bare string literal: "transport_data", "transport_arg1", "transport_from", "return_data". The sender and the receiver of each key sit in different classes, so a single typo in one place silently yields null on the other side, with no compiler help. We want every screen and fragment that exchanges these extras to draw the key names from one shared definition. Then a mismatch shows up at build time instead of as a blank or crashing screen.

In the goods detail activity, the same literal "transport_data" appears in many places. initData reads the Good passed in from the intent. Each of the four tab fragments (HighlightsFragment, ScheduleFragment, KnowledgeFragment, VisaFragment) gets a bundle with the Good under that key. The date picker click sends curGoodDate under it, plus the good ID under "transport_arg1". The recommended-trip click starts another detail screen with it. onActivityResult reads the chosen GoodDate back under "return_data", which DaySelectActivity writes when it calls setResult.

Nothing checks that both ends agree. If DaySelectActivity ever wrote "returnData", getSerializableExtra would quietly return null. The later goodDate.getPrice() would then crash far from the real cause. The keys are a contract between classes, so they belong in one place.

I'll put the keys as static string constants on the existing Constant class in the utils package. The values stay exactly the current literals: "transport_data", "transport_arg1", "transport_from" and "return_data". Everything already on the wire keeps working, and any code I miss still interoperates. I considered a per-activity static key or a newIntent factory on each receiving activity, since some code bases do that. But the same generic key is reused across GoodDetialActivity, DaySelectActivity, NewsDetialActivity, VideoListActivity, OrderDetialActivity, PurchaseDetialActivity, GoodSearchActivity and MainHomeFragment. Factories would be a much larger redesign than this cleanup needs. Shared constants change only the spelling at each site, not the behaviour.

The edit has to cover both the senders and the receivers of every key. In this file that means initData, the four fragment bundles, the date-picker launch, the recommended-trip launch and onActivityResult. Elsewhere, DaySelectActivity's reads and its result write need it. So do the initData reads in the news, video, order and purchase detail screens, including PurchaseDetialActivity's "transport_from" read. GoodSearchActivity's read and its two launches into the detail screen need it, and so do MainHomeFragment's tab bundles and region launch. The fragments that read their arguments probably still use the literal too, and they need a look. So does any remaining grep hit for these four strings. Each touched file needs the Constant import.

Edge cases are few, because the key values don't change. GoodSearchActivity already handles a missing region as null, and that keeps working. MainHomeFragment puts plain strings "1" to "4" under the same key, and that is unaffected. A test should pin down round trips: launch DaySelectActivity with a GoodDate and good ID, pick an item, and assert that GoodDetialActivity receives the same GoodDate under the shared key. It should also check that each tab fragment's arguments contain the Good. A unit test asserting the constant values equal the old literals would guard against accidental renames.